In the image viewer's bottom bar and several custom views, the inflated layout lives in a local called `inflate`. That reads like a verb and says nothing about what the view is. These locals should be renamed to say what each view is, so the setup code is easier to follow. Behaviour must not change.

In CustomBottomViewProvider, initialView inflates layout_big_image_bottom with a null parent and hands the result to setListeners. setListeners attaches the save click handler, which reports failure while mUrl is still null, and then the view is returned. The local and the parameter are both named `inflate`, and the same naming is used in ListImagesLayout, SearchEditView and SmallStateView. It is only a naming problem, but it hides a real difference. Sometimes the returned view is the custom view itself, because attachToRoot is true. In SmallStateView it is a detached child added later with addView.

So I pick names that carry that meaning. Here it is `bottomView`, since it is the bottom bar the provider returns. In ListImagesLayout and SearchEditView, which attach to `this`, it is `root`. SmallStateView gets `stateLayout`. Every use inside each method has to be renamed together, including the setListeners parameter. No logic, layout ids or listener code change, so there is nothing new for a test to pin down. Building the project and checking that the save button still responds is enough.